The two click handlers in the wallpaper activity, for the browse button and the save button, name their View parameter with an unclear placeholder instead of a descriptive name. That makes the callbacks harder to read. Both handlers should use a clear parameter name, with no change in behaviour.

Both anonymous View.OnClickListener implementations, on bt_de and on bt_save, declare onClick with a parameter called arg0. It is a generic placeholder and tells a reader nothing. Neither body seems to use the parameter: the bt_de handler picks the image from its index cases, and the bt_save handler decodes img_sel into a bitmap. So renaming it to view is local to each method and should not change what runs. Before renaming, I still need to check that nothing inside either body refers to arg0 or already declares a local named view, because that would clash.

I am renaming only and not dropping the parameter, since onClick(View) is the interface signature. Rewriting these as lambdas or method references would be a larger change than a naming cleanup calls for. There is no behaviour to test. Building the project confirms the signatures still compile, and tapping both buttons should browse and save images exactly as before.